BaseWebView is hard to read in a few places. Its API-level checks compare against bare numbers (19, 21). The background colour is set with a literal 0. The variable holding the existing user agent is called gameUserAgent, though nothing about it is game-specific. The rest of the codebase is getting the same readability pass, so these spots should say what they mean. Behaviour must stay exactly as it is today.

BaseWebView's setup compares Build.VERSION.SDK_INT against the raw values 19 and 21. The first check turns on automatic image loading; the second sets the mixed-content compatibility mode. The view's background is set with setBackgroundColor(0), and a reader has to know that 0 is a fully transparent ARGB value. The user-agent appender reads the current UA into a local named gameUserAgent, appends ";" and the extra string, and writes the result back. The name suggests a game-specific value when it is simply whatever the WebView reports.

The fix is a pure readability pass. I'll replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. I'll use Color.TRANSPARENT for the background, which means importing android.graphics.Color. I'll rename the local to currentUserAgent. KITKAT is 19, LOLLIPOP is 21 and TRANSPARENT is 0, so the `>=` comparisons and the colour come out identical. I could have pulled the numbers into private constants in this class, but the framework already names them, and other classes in this pass, such as UdIdUtils, are moving to VERSION_CODES too. Using the framework names keeps things consistent.

I have to keep the `>=` operators, both branches of the KITKAT check, and the ";" separator exactly as they are. Nothing outside this method reads the renamed local, so it touches no callers. No new behaviour needs a test. If anything, a quick check that the UA still ends with ";" plus the appended value, and that the background stays transparent, would confirm the refactor changed nothing.